The dialog and callback lambdas reach into CollectionActivity, BlueprintActivity and ViewerActivity through members whose names say nothing: ba, bb, az, bs, an(), at, E(), `as`, az(), ba(). Nobody reading the collection-loading, Kustom-setup or apply-wallpaper paths can tell what these refer to without jumping into each activity. Those activities are moving to descriptive names for their fields and accessors. The callers here should use the same names, so that these flows read plainly and nothing depends on leftover alias members. Behaviour must not change.

This class holds several callbacks that reach into host activities. The collection branch walks the cached collections and compares each name against activity.ba?.name, falling back to activity.bb. It then pushes the matching wallpapers into the fragment from activity.az. The Kustom setup branch either fills the fragment behind activity.bs or, when the list is empty, removes the setup item from activity.an(). If activity.at equals the setup id, it moves selection to widgets and posts the delayed action 150 ms later. Either way it then calls activity.E(activity.at). The apply branch calls activity.az() to show progress, reads activity.`as` for the URL, and enqueues work through activity.ba().

The activities themselves are being renamed. On CollectionActivity, ba, bb and az become collection, collectionName and wallpapersPage. On BlueprintActivity, bs becomes setupPage, and the at and E alias members go away in favour of the existing currentItemId and selectNavigationItem. On ViewerActivity, ba() becomes workManager() and the `as` alias is dropped in favour of downloadUrl. Once those activity-side changes land, every one of these call sites stops compiling. This file simply has to follow.

I could keep the old names as thin aliases on the activities, the way at, E and `as` already were. That doubles the surface and keeps the opaque names alive, which is the thing we want gone, so I point directly at the real members. BlueprintActivity's bottomNavigation is currently private, so it needs to be readable from here. The activity side exposes it with a private setter, which lets me read it as activity.bottomNavigation and drop the an() call. For ViewerActivity I use showProgress() in place of az(), and I still need to confirm that method exists with that meaning, next to the progress lazy. A leftover az() call on ViewerActivity would fail to compile, so the build will tell me.

The semantics must be identical. The collection lookup still prefers current?.name and uses collectionName only when no current collection is set. The setup branch still only removes the menu item when items are empty. Selection still moves to widgets before the delayed action, and selectNavigationItem still gets the current item id at the end. The apply path still enqueues only a non-null work request and observes it with the activity as owner. currentItemId is a plain var, so reading it twice matches what the old getter returned.

Other callers of the removed names, in other lambdas and other files, need a search as well. The static bd/bh companion fields disappear too, so anything referencing them has to be checked. For tests, I want a collection opened by name to show that collection's wallpapers. An empty setup list should remove the setup tab and fall back to widgets when setup was selected. Applying from the viewer should enqueue work for the download URL and show progress, all unchanged from before.